Interstitials are never served through MoPub. Banners and rewarded ads already go through MoPub, including its 13+ variant, but for interstitials the waterfall starts straight at Smaato for children, with SuperAwesome after it. MoPub should be registered as an interstitial provider too, both plain and 13+. The fallback order should then be MoPub first, Smaato for children next, and SuperAwesome last. Without this, MoPub interstitial inventory is left unused.

The registry in AdProvidersRegistry registers MoPubBannerAdapter and MoPubRewardedAdapter under "mopub" and "mopub-13plus". No non-rewarded interstitial adapter is registered for MoPub, so a config that lists "mopub" for interstitials has nothing to resolve to. The fix is to register a MoPubNonRewardedAdapter for O7AdType.INTERSTITIAL in the same two forms as the banner and rewarded adapters. The plain one uses setNetworkName(AdNetworkName.MOPUB) and the 13+ one uses enableIBAMode. Reusing the existing registration pattern keeps the setup the same for every MoPub ad type and avoids special-casing interstitials.

The test interstitialComesFromSmaatoForChildrenThenSuperAwesome currently expects Smaato first, so it needs to become a three-step waterfall. The first fetch should load "mopub". MoPub.requests should then start with "[interstitial-1 ", carry o7appid set to the package name, and contain no m_age targeting. Next, MoPub.answerNoFill makes the second fetch fall through to Smaato, which keeps its COPPA request. After that, AdSettings.answerNoFill pushes the third fetch to SuperAwesome. Since I clear heard before the second and third fetches, the final assertion only covers the last SuperAwesome cycle. The test also probably depends on the test config listing mopub ahead of smaato for interstitials, and I need to check that.